Callers reach the loading dialog singleton in many different ways. Some use `LoadingDialogManager.instance`, some `Holder.instance`, some `Holder.INSTANCE.show/dismiss`, some `getInstance()`, some `InstanceHolder.helper`. The wanted outcome is one consistent way to show and dismiss the loading dialog everywhere, so call sites stay readable and don't break when the manager changes.

In this fragment, `onError`, `toast` and the delete path all reach the dialog through `LoadingDialogManager.InstanceHolder.helper`. Other screens use their own spellings. The camera and custom-make upload callbacks, the feedback detail screen, the Java add-materials and audio-list activities and the mine fragment between them use `instance`, `Holder.instance`, `Holder.INSTANCE.show/dismiss`, `getInstance()` and direct calls on `LoadingDialogManager`. Every entry point to the dialog has to be moved together, because any call site left on an old path probably stops compiling.

I'm settling every caller on `LoadingDialogManager.InstanceHolder.LoadingDialogHelper` with `showDialog` and `dismissDialog`. That keeps the method names most callers already use, and the Java callers also switch from `show` and `dismiss` to them. The behaviour must stay the same. `onError` and `toast` still dismiss before `finishRefreshAndLoad()`, and deleting still shows `txt_deleting` on `f.requireActivity()`. A test should check that after an error or toast the dialog is gone and refresh and load have finished.